Several permission checks in the area-map and location code compare `checkSelfPermission` results, and in places Play Services availability, against a bare `0`, with comments explaining what the zero means. The checks should state the granted or success value by its proper name, so readers need no translation comment and behaviour stays exactly the same.

In `RatStateViewModel`, on API 31 and up, the READ_PHONE_STATE check compares `context.checkSelfPermission(...)` to `0`. A comment above it says that 0 is `PackageManager.PERMISSION_GRANTED`. The same pattern appears in the location live data, the last-location reader, the location observer and the map fragment. Some of those places also compare `isGooglePlayServicesAvailable` against a raw zero. The literal is correct, but it is opaque, and readers have to trust a comment to understand it.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` directly. That makes the "0 is" comment redundant, so I'll drop it. In the other files I'll use `ConnectionResult.SUCCESS` for the Play Services checks. The named constants hold the same values the zeros already match, so nothing observable changes. Denied still emits the single false pair and lets the data pass through. For that reason I don't need new tests. Existing tests for the granted and denied paths should keep passing unchanged, and they pin down that the behaviour is preserved.